The comment-posting parser uses misleading local names. The content part is called `json_content` even though it is sent as text/plain, and the helper's parameter is an opaque `ss`. Rename them so the code says what it sends, with no change in behaviour.

In PostCommentApiParser's run(), the comment content is wrapped with RequestBody.create using MediaType "text/plain". The comment beside it already says it is not JSON, yet the variable is named `json_content`. The toTextBody helper takes a parameter called `ss`. Both names push a reader toward a wrong picture of the request. I plan to rename the first to `contentBody` and the second to `text`. I am not touching the media type, the group and user body lists, or the arguments passed to retrofitr.PostAPI, so the request stays exactly the same.

The same cleanup fits the neighbouring parsers. In PostChangeStatusParser the call is misnamed `PostCommentCall`, and PostChangePermissionApiParser's add/remove naming should become group/people. I am not changing the `PostCommentCall` name here because it already matches this class. No new test is needed. The existing tests should still pass, and the request parts should stay byte-for-byte the same.